AnalyzeThread is cluttered with single-use local variables that hold runnables only long enough to post them to the editor's handler. This makes a short error-and-resume path harder to read than it needs to be. Tidy it so each post reads directly, with no change to what the user sees or when.

Right now each posting outcome in AnalyzeThread's run path builds a runnable, stores it in a final local, and posts it within the next two lines. The read-failure branch uses ShowMessageRunnable with errorMessage. The exception branch uses ShowExceptionRunnable after dismissing the progress dialog and printing the stack trace. The success path, when AudioEditor.isLoadingKeepGoing is true, uses ResumeRunnable with postDelayed at 200L. None of these locals is used anywhere else, so they only add noise. I'm inlining each constructor into the post or postDelayed call.

Ordering stays exactly as it is: the dialog is still dismissed before the post, the early returns stay, the 200 ms delay is unchanged, and editor.finish() still runs when loading was cancelled. A test only needs to confirm that each branch still posts the same runnable type, and that resume stays delayed. This is part of a broader naming and tidiness pass, like the ActionClickListener constructor parameter rename, with no change in behaviour.